After the big-video screen rotates back to portrait, the player's switch-orientation button stops working: tapping it does nothing, so the user cannot go full-screen again. Switching orientation should keep working after any number of returns to portrait, just as closing the video does.

When the activity returns to portrait, it resizes mSuperVideoPlayer to a 230dp-high layout. It also installs a fresh anonymous VideoPlayCallbackImpl in place of mVideoPlayCallback. That wrapper forwards onCloseVideo to mVideoPlayCallback, but its onSwitchPageType body is empty. The comment above it even says the switch does nothing after a return to portrait. So the first rotation works, and every later tap on the page-type button is swallowed.

The smallest fix is to have the wrapper's onSwitchPageType forward to mVideoPlayCallback.onSwitchPageType, matching how close is delegated, and to update the comment. I could instead reinstall mVideoPlayCallback directly, but the wrapper probably exists for a reason I would rather not undo here. I will leave any other methods the wrapper overrides unchanged. A test should rotate to landscape, return to portrait, press the switch again, and check that the orientation actually changes a second time.